The ad-image handler on the start screen calls the image library through unclear single-letter methods like n.a(...).a(...), so nobody can see what is loaded, cached, or targeted. It also calls the countdown restart as an instance method, which no longer matches how the activity exposes it. Make it readable and consistent.

In the message-1 branch, if the activity isn't finishing, ImageLoadHandler loads activity.adImageUrl into the ImageView with DiskCacheStrategy.ALL. It does this through chained calls named n.a and a, which are unreadable. It then restarts the countdown if a timer exists, and shows skipView and calls preloadImages. I'm replacing the chain with the public Glide API: Glide.with, load, diskCacheStrategy, into. That needs an import of com.bumptech.glide.Glide. ImagePreloadTask gets the same treatment and maps to downloadOnly. The countdown restart becomes StartActivity.startCountdown(activity, position), matching the static-helper style that VersionCheckCallback and WelcomeConfigCallback now use for checkWelcomeVersion and showAdvertisement.

StartActivity itself probably has to expose startCountdown as a static method taking the activity; I still need to confirm that. The behaviour has to stay the same. The countdown restarts only when countDownTimer is non-null, is cancelled and nulled first, and nothing loads once isFinishing is true. A test should check that the image loads with full disk caching and that the timer restarts exactly in that non-null case.